An EMI payment submitted from the EMI payment screen does not say which account submitted it. Every other account-scoped request sends the logged-in account's ID. EMI payments should be tied to the account that made them, so the backend can attribute and track them.

Right now EMIPaymentActivity builds its payment call from the form fields: email, receiving mobile, amount and the chosen Bank_name. It then enqueues the call and handles the ResponseBody. Nothing identifies the user, so the server cannot link the payment to an account. Other screens, such as chat and add-customer, read the account ID from Utils.getSharedPreference(...) under the "KP_ID" key and pass it to the API. I'll do the same here, importing com.beltavik.Utils.Utils and appending that value as the last argument, defaulting to an empty string.

The API interface method behind mService needs a matching extra parameter. I still need to check its definition and field name. If KP_ID is missing, an empty string goes out. I won't block on that, because the other screens behave the same way. A test should seed "KP_ID" in shared preferences, submit the form, and assert that the stub server receives that ID along with the other fields.